Picking a video or audio clip through the photo picker should import it into the library, just like a file chosen through From Files. Today the photo route does not bring the pick into the library, so users cannot import media from Photos.

When a uri comes back, this lambda reads the source key, builds a label and host, logs through ImportEvents.log, and only then hands the uri and source to its fifth captured value. It casts that value to BiCallback and calls call on it. The photo picker route probably supplies a plain Kotlin two-argument function rather than a BiCallback, so the cast likely fails and the pick never reaches the import. I will treat the fifth value as kotlin.jvm.functions.Function2 and call invoke. A plain function type is what a Kotlin caller naturally passes. Wrapping each caller's lambda in a BiCallback would also work, but that adds an adapter at every call site.

The null path stays as it is: the event is logged with the missing detail, and onPicked runs only when a uri exists. I still need to check the other places that build this lambda and confirm that each one passes a Function2. The test should tap Import audio, choose From Photos, pick a wav file, and then check that the clip title appears in the library.